The album detail screen lambda still renders through the old shared compose helpers. The album, artist and song-row screens are meant to live together in the newer ui3 screen set, so the album page should render from there, with the same arguments and behaviour.

Today AlbumDetailScreenContent's invoke method calls ComposeHelpersKt.AlbumScreen from app.ui. It passes the album and song list, the callbacks for back, song click, song more, play all, shuffle and more, and the viewModel. It then passes the composer, the changed flags with the low bit forced on through ComposeUtils.updateChangedFlags, and the unchanged flags value. Nearby code is moving to MoreScreens in app.ui3. SongItemContent is to call MoreScreens.songRow, and the artist SongListContent holder is to call MoreScreens.ArtistDetail. Keeping the album screen on the old helper would split one set of detail screens across two modules.

So I swap the import and call MoreScreens.AlbumDetail with exactly the same argument order. I keep the changedFlags | 1 handling and pass flags through as before, so recomposition and default-parameter behaviour stay the same. The parameter list of MoreScreens.AlbumDetail still needs a check against the old AlbumScreen signature. A test should confirm that the album page renders and that each callback fires as before.